When the main screen is recreated, for example after a rotation, the app goes back to the Home section. This happens even if the user has just picked another section from the navigation drawer. The section the user chose should still be shown after recreation, and the drawer should keep that entry checked.

Today NavigationDrawerFragment writes currentPosition into the outState bundle in g0 under "selected_navigation_drawer_position". M only calls super, so nothing reads that value back. When the view is built, the fragment calls selectItem(currentPosition) every time, and currentPosition is still its starting value. A recreated drawer therefore tells its callbacks about position 0 and checks Home, which replaces the section the framework has just restored into the container. The fix has two parts. In M, read the saved position back when a bundle exists. When building the view, skip selectItem on recreation, because the restored fragment is already correct and selecting again would swap it out. setItemChecked should still run with the restored position so the list highlight matches. On a fresh start the bundle is null and the code behaves as it does now.

The test should open main, click drawer entry 2, and idle the looper past the drawer's close delay. It then recreates the activity and asserts that the container holds a SettingsFragment. This pins down that the chosen section survives recreation.